Single-byte unsigned fields decoded from incoming messages come out negative whenever the byte's high bit is set. For example, a sender ID, status, flag byte or coast count of 0x80 or above reads as -128 to -1 instead of 128 to 255. The 16- and 32-bit fields are already read as unsigned, so the 8-bit ones are the odd ones out. Flag tests and displayed values go wrong as a result. Every 8-bit field should decode as 0 to 255.

In the Minimal constructor, every unsigned 32-bit field is read with getInt masked by 0xffffffffl into a long, and every 16-bit field with getShort masked by 0xffff into an int. The 8-bit fields (senderID, status, numCoasts, id_ttm, flags, reserved1) are read with a bare (short)byteBuf.get(). Java's byte is signed, so the cast sign-extends, and any wire value of 0x80 or more lands in the field as a negative short. The doc comment describes masking only for the 32- and 16-bit cases, which matches the gap. I'll mask each read with 0xff before narrowing, as (short)(byteBuf.get() & 0xff). The & promotes to int and yields 0..255, which fits a short without loss. That keeps the fields' type unchanged and follows the masking idiom used for the wider fields, so callers don't change. I'll also update the comment to mention 8-bit fields going into shorts.

The same bare get() pattern probably appears in the other message classes: Plot, Secondary, Threat, Normal, Heartbeat, TrackerStatus, and the MIL2525D block in Extended. All of them need the same treatment so the whole message set decodes consistently. Extended's padding byte is discarded, so it can stay as it is. Each call still consumes exactly one byte, so offsets don't move. A test should feed 0x00, 0x7f, 0x80 and 0xff into each byte field and assert 0, 127, 128 and 255. It should also check that the fields after them, such as rangeMetres, still decode at the right positions.